Restarts need to cope with damaged data files. If the saved players file lacks an entry for someone a faction still lists as a member, the faction should still load with that member dropped, not fail outright. If the players, tax timer or factions file cannot be parsed, the plugin should not start on empty data, and it must never overwrite the broken file on shutdown, or the admin loses data they could otherwise repair.

Only the restart test class changes here, so these tests pin down load behaviour that I expect the plugin to have already. Whether it really does still needs a look when the tests run. For the missing-record case, I start the server, have Alice create Red and bring Bob in, and stop it. Then I cut Bob's block out of players.yml with a multiline regex: a top-level key line, then "  name: Bob", then any further indented lines. After a fresh start, "/fr info" should report Owner: Alice and Members: Alice only. That shows the dangling member is skipped and the rest of the faction survives.

For unreadable files, I loop over players.yml, taxTimer.yml and factions.yml. Each gets the same malformed YAML written before start. Then I run a join and a create so the plugin has something it could save, stop the server, and assert the file's text is byte-for-byte unchanged. Then I delete it before the next round. The test does not assert directly that startup is refused. It pins the part that matters to users, which is that the file is kept. I need a small write helper that creates the plugins/Fractions folder first, because nothing may exist before the first start. I also import assertEquals, File and Files.